The M3U8 size calculator gives wrong totals when a playlist lists its segments as full http:// or https:// addresses: it treats them as relative paths and prefixes the playlist's base URL, producing broken URLs. It should use such absolute segment URLs as they are. Also, the HEAD request used to read each segment's size should always release its connection, even when the request fails partway.

When parsing the playlist, each segment line goes one of two ways today. If it starts with "/hls", the code prepends path1, which carries the protocol and domain. Anything else is treated as relative and appended to m3u8BaseUrl. A line that is already a complete http:// or https:// URL therefore becomes base-plus-full-URL, and that address is garbage. The size lookup for that segment then fails or returns nothing, and the computed total is wrong. I'll add a branch for lines beginning with "http://" or "https://" that adds the line unchanged, placed before the relative fallback. I'm matching on those two scheme prefixes instead of trying to parse each line as a URL first. That stays in line with the existing startsWith style and keeps odd relative names out of a parse attempt.

In the HEAD lookup, conn.disconnect() currently runs only when setRequestMethod, connect, getResponseCode and the header parsing all complete. If an IOException is thrown, or Long.parseLong hits a malformed Content-Length, the disconnect is skipped. I'll wrap that work in try/finally so disconnect always runs. Tests should confirm that absolute segment URLs pass through unchanged, that "/hls" and relative lines behave as before, and that a failing request still disconnects.